The cookbook category list loads each thumbnail through a DisplayUtil helper whose name, OooO0O0, says nothing about what it does. Give it a readable name that states its job, producing a resized image URL. The category adapters then say plainly what happens to the thumbnail before Glide loads it.

In CookCategoryAdapter.convert the thumbnail URL goes to DisplayUtil.OooO0O0 with 167 and 113, and the result goes to Glide with a placeholder, CenterCrop and then GlideRoundTransformX. The method name is unclear, so a reader has to open DisplayUtil to learn that it returns a resized image URL. CategorySubAdapter makes the same call, so the rename has to reach every call site at once or the build breaks. Renaming in place to getResizedImageUrl is simpler than adding a wrapper next to the old name, which would leave two entry points. The comment that names the method needs the new name too.

Nothing else in the chain should change: the same arguments, the same placeholder, the same transform order with CenterCrop before rounding, and dontAnimate. The rename changes no behaviour, so no new test is needed. A compile and a quick look at the category grid should be enough to confirm it.